Each service test class in the manage package carries its own private helper that turns a list of co beans into their key strings. There is one in ModelServiceTest, one in OrgServiceTest, one in AdminUserServiceTest and one in RoleServiceTest. Each copy knows only the bean types its own test happens to see, and some return ordered lists while others return sets under the same name. I want a single shared way for these tests to compare returned beans by key, covering all the content types the services hand back. New tests should then not need yet another copy.

Right now ModelServiceTest has a private static ids(List) that casts every element to ModelContent, reads getMODELID() and collects the results into an ArrayList, so order is kept. The tests compare that against Arrays.asList for the top models, the sub models, the parent chain and the full model list. OrgServiceTest has the same kind of helper for OrgContent. AdminUserServiceTest and RoleServiceTest also define an ids, but theirs returns a HashSet built from a chain of instanceof checks, and each pairs it with its own set(String...) helper. So the name ids means "ordered list" in two classes and "unordered set" in two others, and every copy is only as wide as its own test needed.

I'll move this into one package-private Keys class in com.telsatix.co.manage. It will have a key(Object) that knows OrgContent, UserContent, RoleContent, PositionContent, ModelContent, AppContent, PermissionContent, PrivilegeContent and PrivilegeCatalogContent. Because a permission id alone may not be unique, its key combines getMODELID(), "/" and getPERMISSIONID(). I'm keeping the order and set flavours as separate names. idList is ordered and is built on key(). ids wraps idList in a HashSet, and set stays as it was. Tests pull these in through a static import of Keys.*.

I choose the separate names over one list-returning ids because the order-sensitive assertions in the model tests depend on the order being kept. The set-based role and user tests, on the other hand, must not become order-sensitive.

In this file the job is mechanical. I add the static import, drop the local helper and its ArrayList and List imports, and switch each ids( call to idList(. The assertions keep the same lists in the same order, including m11, m1, j9 for the parent chain and j9, m2 after removal, so the tests still check order. OrgServiceTest moves to idList the same way. The admin user and role tests keep calling ids and set unchanged, now through the import, and lose their own helper definitions and any imports that go unused.